The player screen's view model doesn't fit how the other detail screens now get theirs. The TV show and people screens get their view model from the dependency-injection graph, with the title id supplied when it is created. The player is still built outside that path, and it no longer compiles against the current repository, sync, media-source, buffer-config and episode model APIs. I want the player's view model created through the same mechanism, with its video type and id supplied at creation. It should build cleanly against today's APIs, and playback, resume and progress sync should behave as before.

PlayerViewModel is an @AssistedInject class. It takes the Video.Type and id as assisted arguments and gets FilmRepository, SyncRepository and a SavedStateHandle injected. It isn't marked as a Hilt view model, though, so it can't be resolved through the Hilt view-model machinery. The TvShowViewModel and PeopleViewModel now use @HiltViewModel with an assistedFactory pointing at their nested factory interface. The player should match them and name its own PlayerViewModelFactory. That also matters for the SavedStateHandle parameter, which is probably only bound properly inside Hilt's view-model component. The FilmRepositoryImpl comment confirms the repository is unscoped and keeps per-instance state such as the title being played. So it matters that each view model gets its own instance from the graph instead of sharing one created somewhere else.

Several call sites have drifted from the APIs they call. ManifestAwareMediaSourceFactory now names its arguments upstreamDataSourceFactory and cacheDataSourceFactory. The intent stays the same: manifests go through the plain HTTP factory and media chunks go through the cache, as the existing comment says. OptimizedBufferConfig.getOptimalLoadControl takes isAutoplay instead of isEpisode. I keep passing whether videoType is Video.Type.Episode, because episodes are what autoplay into the next one. SyncRepository.isAutoSyncEnabled is now a function, so both gates need a call: the throttled check in the save path and the check after updateDao. When the next episode is built, the copy has to set the tvShow property instead of show, still filled from videoType.tvShow.

In the progress sync, the result of the `when` over watchItem is never used, so I drop the syncResult binding and keep the `when` as a statement. Both branches, syncMovieProgress for Movie and syncEpisodeProgress for Episode, still run. I'll check that turning it into a statement doesn't hide a missing branch. As an expression over the item's type it forced exhaustiveness, and as a statement that check may no longer apply.

I'm also widening a group of members from private to internal: the assisted videoType and id, both repositories, _uiState, currentVideo, watchItem and fetchServerResumePosition. The likely reason is to let same-module code such as helpers split into other files, or tests, reach this state without going through the public surface. The other option is to keep them private and add accessors. That would add API only for module-internal use, and internal already keeps them out of other modules. _uiState stays mutable, so I'll check any new internal caller updates it with update, as the rest of the class does. uiState stays the read-only public view.

There are edge cases to watch. The first eligible save should still sync immediately, because lastSyncTime starts at 0 and the check is a "greater than or equal" against SYNC_INTERVAL_MS. fetchServerResumePosition still returns null when there is no current user or the user has no email. Whoever obtains the view model now needs the Hilt assisted-factory path, so the screen that creates the player probably needs a look to make sure it passes the type and id through that factory.

Tests should cover several things. The Hilt graph should compile and produce a PlayerViewModel for a given type and id. Server sync should run only when isAutoSyncEnabled() returns true and the interval has passed. The next-episode copy should carry the show's id, title and poster in tvShow. The load control should be requested with isAutoplay true for episodes and false for movies. With the wider visibility, a test can seed watchItem and currentVideo directly and assert on _uiState.